The anchor screen content no longer lines up with the types it depends on. The watch model now exposes its GPS source under a different field name. The demo card, the action button and the pill buttons now expect different callback types from the generic function type this screen still casts to. As a result the screen fails to build, or would fail when its callbacks are handed over. I want it brought back in line so that the demo restore, silence, recenter, check and night-log buttons all work again. Watch-off-phone detection should behave exactly as before.

The lambda renders the anchor screen. To decide whether a watch is supplying the position, it walks the watch list and reads each watch's connection flag and its GPS source as a nullable Integer. It sets watchOffPhone when a connected watch reports 0 or 2. It also builds remembered ActionRunner instances for restore, silence, recenter, openCheck and openNights. Each one is cast to Function0 and handed to AnchorCards.AnchorDemo, SynotroComponents.actionButton or SynotroComponents.pillButton.

The trouble is that these collaborators have moved. Watch no longer offers gpsSource; the field is probably now called gp. The component entry points take different functional types: AnchorDemo wants app.functions.Fn0, and actionButton and pillButton want l8.a_2. The neighbouring screen code already casts its remembered callback to l8.a_2 before passing it to androidx.compose.foundation.a_2.d, which builds the modifier for SynotroComponents.Card, and that fits the picture. With the old casts, the call sites no longer match the signatures. Even where they would compile, a cast to an interface the runner does not implement would throw at runtime.

I'll keep this to realigning the call sites rather than adding adapters or wrapper lambdas around each ActionRunner. The remembered runner is created once per mainActions change and cached by the composer. Casting it directly to the type each callee expects keeps that caching intact and avoids allocating a new object on every recomposition. Wrapping would also hide a mismatch if ActionRunner did not actually implement the target interface. I still need to confirm that ActionRunner implements both app.functions.Fn0 and l8.a_2, since this screen now relies on each in different places. I also need to check the actual parameter types of AnchorDemo, actionButton and pillButton rather than assuming them.

The watch check should be left semantically untouched. The null guard on the source stays, and the accepted values stay 0 and 2, with the loop breaking on the first match. Only the field read changes. I should check that gp carries the same meaning and the same nullable Integer type, so that a disconnected watch or one with no source still leaves watchOffPhone false. The remembered-value guards around each runner and the argument lists passed to the buttons (the hasFix enable flag, colours and default masks) stay as they are.

For testing, I want the screen to compose in demo mode and in live mode without errors. Tapping each button should reach the matching MainActions method: restore, silence, recenter, openCheck and openNights. A small test on the off-phone logic should pin down three cases. A connected watch with source 0 or 2 counts as off-phone. A disconnected one, one with a null source, or one with any other value does not.